The VIP ticket list screen no longer builds. The shared activity base class has been reworked around a simpler top bar: a back button, a title, a right button and a second right button, and its methods have new names. The account model and the network API classes have also moved to new packages. Sibling screens such as the wallet info and ticket list pages have already been moved over. This screen needs the same treatment so the app compiles again, and it must look and behave exactly as before: same page id, same hidden buttons, same titles, same "expired ticket" right text, and the same closing behaviour.

Right now this activity is still written against the old base class and the old packages. It imports UserAccount from account.user and ApiUrls, HttpClient, ResponseCallback and UserSession from core.api. In onCreate it calls setPageCode("67"), setTopbarMenuVisibility and setTopbarDownloadVisibility. In initViews it calls setTopbarShareVisibility, setTopbarSearchVisibility and setTopbarRightText. It sets titles through setTopbarTitle, leaves with finishPage(), and overrides onExtraClick, onTitleClick and onHelpClick. Those names are gone from BaseActivity2 and those packages have moved, so the class fails to compile. Nothing in its own logic is wrong.

I'll follow the mapping the other migrated activities already use, so the screens stay consistent. The imports move to account.model and net.api. setPageCode becomes setPageId, setTopbarTitle becomes setTitle, setTopbarRightText becomes setRightText, and finishPage becomes closePage. The click hooks become onSecondRightButtonClick, onBackClick and onRightButtonClick. onBackClick keeps the ClickGuard.isClickAllowed() check before closePage(), as WalletInfoActivity does. onBackPressedCustom is probably no longer declared by the base class, since the migrated siblings dropped the override marker. I'll drop @Override and keep the empty method instead of deleting it, which matches them. All the old top-bar visibility setters have to become setSecondRightButtonVisibility(View.GONE). The base now seems to expose only one optional extra button besides the right button. That leaves two identical calls in onCreate and two in initViews. They are redundant but harmless, and they keep each old call site visibly accounted for. MessageArchivesListActivity was converted the same way, so I'll match it rather than prune here.

I need to get the right-side pieces mapped correctly. This screen uses the right slot for the "expired ticket" text, so that text has to go through setRightText, which belongs to the right button, and not the second one. The empty onHelpClick becomes the empty onRightButtonClick. What the right text does when tapped is handled elsewhere and should stay as it is; that still needs a look.

The title logic stays the same. The intent title is applied when it is not empty, and showTicketList overwrites it with response.getTitle() only when the response and both nested lists are non-null. The onResume check still calls closePage() when resumed is true and UserSession.isLoggedOut(this) is true. UserSession keeps the same method names under net.api, as far as the siblings show. LoginActivity and TicketAdapter imports don't change.

For verification, compiling is the main gate. Beyond that, a test should pin down a few things. Page id "67" is reported. Neither extra top-bar button is visible. The right text reads string_expired_ticket. A back tap closes the page once and is throttled by ClickGuard. Returning to the screen after logging out closes it, while the first resume after onCreate does not.